The audio player activities keep the app's name string resource ID in a field called `themeColor`. In some sibling activities the same field is called `fallbackColor` or `stationId`. These names are wrong. The field only ever holds the result of `AppUtils.getAppNameResId`, and it is only used to build the "listening to" fallback share text. Anyone reading the code expects a colour or a station. The field should carry one honest name in every audio activity, and behaviour should not change.

In this activity, `themeColor` starts at -1. Then `onCreate` fills it from `AppUtils.getAppNameResId(this)` when it is still -1. Its only readers are the two share paths. When `buildNowPlayingText` returns an empty string, they pass the field to `AppUtils.getAppName` to fill `R.string.listening_to`. So the value is a string resource ID, not a colour. The name invites someone to use it for tinting, or to "fix" it with a colour lookup. The sibling activities have the same problem under other names. `Audio98695` even has a comment calling it a colour that is not yet resolved, and `Audio76134` uses `fallbackColor`, and `Audio95898` uses `stationId`. I am renaming the field to `appNameResId` everywhere. I am not adding a getter or moving the lookup into a shared base class. That refactor is bigger than the confusion it fixes, and each activity already initialises the field itself.

This is a plain rename. The -1 sentinel, the lazy fill in `onCreate`, and both share-text fallbacks keep the same logic. Every read and write of the field has to move together, or the build breaks. Comments that name the field also need updating, as in `Audio76134`, `Audio95898`, and probably the "not yet resolved" colour wording in `Audio98695`. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. A test should confirm that sharing with no track info still produces the "listening to" text with the app's name.